The notification row in tile lists no longer builds against the reworked tile base class and the moved launcher APIs. The feature flag object and the API-level helper now come from different places. The tile base takes its stable id, flags and count in a new form. The session API for scrolling to a row and for opening the actions dialog has changed. Notification rows should work as before: dismissible rows are flagged, swiping cancels them and scrolls, tapping opens the actions dialog, and long press shows the popup on Android 10 and later when the flag is on.

Right now NotificationItem passes `Clock.instance()` to ExtraEntry and calls `setFlags(...)`. It implements `count()` as a function and reads `FeatureFlags.flags.isEnabled` from the `shared` package. It calls `session.moveTo`, `session.dialogModel()` and `dialogManager().showActions(appComponent, model.args, this, entry)`. The reworked ExtraEntry takes a `stableId` that defaults to `Clock.nextOffsetId()` and exposes `flags` as an open var. ItemInfoEntry already overrides `count` as a property, so IndexedSource probably declares it that way now. I will match those forms: pass `Clock.nextOffsetId()`, assign `flags` in init, and turn `count` into a getter that still returns the constructor `position`, not a computed count.

For imports, FeatureFlags now lives in `app.purchase`, and I read `FeatureFlags.isEnabled` directly. The API-level helper is now `ApiLevels`. I import it under the alias `BuildVersion`, the same way the reply panel aliases it, so `isAtLeastAndroid10` reads unchanged and the diff stays small. The session calls move to `scrollActiveTo(from)`, `findActiveDialog()` and `openFromDialog(model)`. Opening the dialog no longer takes this item or the entry explicitly. I should confirm the session still gives the dialog enough to act on the right notification. The `launcher` constructor parameter is unused by the remaining code, so I drop it. Every place that constructs NotificationItem then has to stop passing it, and that needs a look.

The conditions must not drift. Flags stay 3 for dismissible entries and 0 otherwise. Scrolling happens only when `cancelIfDismissible(appComponent, false)` returns true. The dialog opens only when `onContentClick` is true and a dialog model exists. Long click returns false below Android 10, and `showPopup` runs only when the flag is enabled. Tests should pin each of these down, plus `count` returning exactly the position given.